The video trim playback loop posts its progress and stop updates through a fragment helper called `runOnUi`, which differs from the familiar `runOnUiThread` naming used elsewhere on Android. The trim screen should use one consistently named UI-posting call, with playback behaving exactly as it does today.

Today `VideoTrimPlaybackTask` loops while `_videoView.isPlaying()`. On each pass it posts a `VideoTrimProgressRunnable` through `fragment.runOnUi`. When `getCurrentPosition()` reaches `trimEnd * 1000.0F` or goes past it, the loop clears `isPlaying`, pauses, and seeks back to `trimStart` in milliseconds. It then posts a `VideoTrimStopRunnable` and breaks. That stop runnable moves the key-frame marker back to the start position and shows the play icon. Both posts go through the fragment's own `runOnUi` helper. The fragment's UI-posting helper is to be called `runOnUiThread`, matching the Activity method, so every caller has to switch to the new name.

I could keep `runOnUi` as a forwarding alias instead. I'd rather not leave two names for the same thing. The logic of the loop stays the same: same threshold, same pause-and-seek order, same break. Other callers of `runOnUi` across the project probably exist and still need a look, and the fragment has to provide `runOnUiThread`. A test should check two things. Reaching the trim end must pause the video, seek to `trimStart`, and post the stop update. The progress update must be posted on every iteration, both through the renamed call.